UserNewsByUidFragment opens the "ouyu" shared preferences by passing the bare number 0 as the mode. A reader has to rely on a nearby comment to learn that this means private mode. The call should state the mode by name so the intent is clear without the comment and behaviour stays the same.

Right now the fragment calls getActivity().getSharedPreferences("ouyu", 0), and a comment above it explains that 0 is MODE_PRIVATE. The value is correct. The problem is that it is a magic number. The same kind of literal shows up elsewhere, for example the keyCode == 4 check for back in PostNewsActivity's onKeyDown, which is being changed to KeyEvent.KEYCODE_BACK at the same time. Using Context.MODE_PRIVATE means importing android.content.Context, because this file doesn't import it yet.

I'm referencing the framework constant rather than adding a local one. The framework constant already has the same value, so nothing about how the file is opened or shared changes. The uid lookup and the TextUtils.isEmpty branch are untouched. The comment can probably drop its "Mode 0 is MODE_PRIVATE" clause. The part about the cached uid and userid is still worth keeping. Since behaviour is identical, there is nothing new for a test to pin down beyond the fragment still reading uid from "ouyu" as before.